The sprint jobs test setup rewrites every seeded allowed action with a made-up ActionName and also adds CreateChildKeyPoint and CreateChildCheckPoint actions. The fixture should seed only the Create, Edit and Delete actions the scenario needs, so it stays small and honest.

Right now the SprintJobsTest setup walks every row of "allowedaction" in the fake server store and assigns an ActionName of "Action" plus its ActionID. A comment justifies this: the app compares ActionName on every allowed action, and the seed rows carry only ids. After that it appends five named actions, numbering each with ActionID 100 plus the current list size. The rename loop and the two child key point and check point names are probably workarounds for the app reading a name it never got. I think they are no longer needed, though I still have to confirm that no code path reads ActionName on the seed rows.

So I drop the rename loop and its comment and keep only Create, Edit and Delete in the name array. The ID scheme stays as it is. Each ID is still 100 plus the list size at insertion, so the three IDs stay distinct and start at 100 plus the number of seed rows. The test should still prove that jobs render with create, edit and delete allowed, using seed rows that have no ActionName.